On the home screen, sorting accounts by dragging breaks after the first step. Each move makes the list rebuild fully, so the row the user is holding loses its place and cannot be carried on to the next neighbour. A dragged account should stay held and keep moving one row at a time within its group until released.

Right now `onItemMove` in `HomeViewAdapter` refuses a move if sorting is off, if the target is not an account, or if a group header lies between the two positions. For a move it allows, it copies `rows` into a new mutable list, moves the item, and assigns the copy back to `rows`. The `rows` setter calls `notifyDataSetChanged()`. That tells RecyclerView that every position may be invalid. The view holder that ItemTouchHelper is dragging then no longer reports a trustworthy adapter position, and the next step, which ItemTouchHelper works out from that position, fails.

The fix is to change the backing list in place: `rows` becomes a `MutableList`, the item is moved with `removeAt` and `add`, and only `notifyItemMoved(fromPosition, toPosition)` is sent. The setter still sends the full refresh when a whole new list arrives. Because `rows` is now mutable, I'll probably need to check any callers that assign it a read-only list. The test builds a group with three accounts, turns sorting on, moves the first account row by its holder's adapter position, and checks that the same holder now reports the position one higher.